In the streaming list, recycled rows show stale data. A row whose item has no genres keeps the genre text from whatever item the holder showed before. A row whose badge isn't 1 can still show the rating view if an earlier item made it visible. Each row should reflect only its own item.

In the bind method of StreamingStreamAdapter, nameText is set only when AppUtils.genreNames returns a non-empty string. The ratingText view is made VISIBLE when getBadge() equals 1, but no branch ever hides it. RecyclerView reuses view holders, so both views keep whatever state the previous bind left. The comments even say so. The fix is to make each bind write a full state. I will always set nameText to the joined genre string, so an empty string clears it. I will also add an else branch that sets ratingText to GONE for any badge other than 1. I choose GONE over INVISIBLE because the hidden view then takes no space. The layout might expect INVISIBLE, so that probably needs a quick look.

I prefer writing the state in bind over resetting in onViewRecycled, because bind already owns these fields. The listener comment shows the same pattern. A test should bind a holder with genres and badge 1, then rebind the same holder with an item that has no genres and badge 0. It should assert that nameText is empty and ratingText is GONE.